The update check keeps its data in GameInfo fields that mean something else. The version code sits in height, the update type in width, the APK URL in subtitle and the description in imageUrl. That makes the update flow hard to read and easy to break. GameInfo should carry fields named for what they hold, and every user of it should read them under those names.

Right now UpdateManager logs and sends the local version code as version.height. showUpdatePopup takes the APK URL from info.subtitle and the description from info.imageUrl. DataHelper.parseUpdateInfo fills width, height, subtitle and imageUrl from updateType, versionCode, url and description. CommonHelper.getAppVersionInfo puts the package version code into height, and CheckUpdateHandler branches on width. The mapping lives only in Javadoc comments, so anyone who reads showUpdatePopup alone sees a subtitle used as a download URL.

I'm renaming the fields on GameInfo rather than adding a separate update class. That keeps the one type that every caller already shares, and the class comment now says it describes a version of the app. Because the old names go away, the compiler catches any reader I miss. I still need to check that nothing else in the project, such as some game-list code, uses the old field names. A test should parse a sample checkUpdate reply and check that updateType, versionCode, url, name and description each land in the field of the same meaning. It should also check that updateType 0, 1 and 2 take the same branches as before.